The Robolectric tests repeat the same setup in many places. Each test builds and stores a Medication field by field, often through another test class's static helper. The centre and care plan are selected the same way over and over. Each test forces a RecyclerView or ListView to lay out with its own ad hoc measure and layout calls. I want these tests to share one consistent way of doing each setup, so that they stay short, don't depend on each other, and don't drift apart.

MedicationFragmentTest currently exposes a static `medication(...)` helper. It builds a Medication with setters, opens its own Realm, copies the object in a transaction, and closes the Realm. MedicationViewActivityTest calls that helper, sets a side effect on the returned object, and then copies it into Realm a second time. That couples the two test classes and writes the record twice. The Medication model probably already has a full constructor that takes id, name, description, quantity, unit, food instruction and side effect, since the other tests can call it directly. So I'm dropping the helper and having each test store its rows inside a single transaction. In the fragment test, both rows go in one `executeTransaction`. The trailing side-effect argument is empty there.

The list layout is inconsistent too. This test calls `measure(0, 0)` and then lays out at 480×1600. With zero specs, whether every row gets bound is left to chance. Other tests use EXACTLY specs at a variety of sizes. A shared `layOut(view, width, height)` in TestSupport measures with EXACTLY specs and lays out at the size it is given, which puts the same Robolectric workaround in one place. I'm using 1000×4000 here so that both cards get views. The test should still assert exactly two children, in the expected order, and that tapping a card or add opens the right screen.

Separately, `onboard` mixes two steps: selecting the plan and the centre, and syncing model metadata. The contact and metadata-service tests only need the first step, so I'm splitting it out as `selectPlan`.